The project still uses the old Android Support Library (android.support.* packages) in its test views, fragments and utilities. That library is deprecated and does not mix with AndroidX dependencies. The code should compile against AndroidX instead, with the same widgets and behaviour as today.

This class in com.dratalio.zsyte.student.test imports CallSuper and UiThread from android.support.annotation, ContextCompat from support v4, ViewPager from support v4, and AppCompatImageView and AppCompatTextView from support v7. Once the build moves to AndroidX artifacts, those packages no longer resolve. Every class has a direct AndroidX equivalent: androidx.annotation, androidx.core.content, androidx.viewpager.widget and androidx.appcompat.widget. So this is a mechanical package swap, and the class bodies need no changes.

The same rename has to happen across the other fragments, activities, utilities and the common widget module. TabLayout is the one exception: it moves to com.google.android.material.tabs rather than an androidx package. The Gradle dependencies probably need switching, and gradle.properties may need the AndroidX and Jetifier flags. That still needs a look. Butterknife-generated binding classes reference these widgets too, so it is worth checking that its version works with AndroidX. The test is simply that the project builds and these screens inflate and bind as before.